The shared-preferences class that holds the forum's post configuration (maximum post length, image size limit, video duration and size limits, emoji list) has a name that says nothing about what it configures. Every presenter, use case and activity that injects it carries that same unclear name in its field. This makes the post-editing and media-validation code harder to read and search. The class and every injected reference to it should use a name that matches what it configures. Post limits, warnings and validation must behave exactly as they do now.

Right now `UpdatePostPresenter` injects `MiviVelConfigPref` into a `miviVelConfigPref` field. It reads `getMaxCharPostContent()` and compares the raw content length with a strict greater-than to set `errorMaxCharPost`. It passes `getImageLimitSize()`, `getVideoLimitDuration().toMinutes` and `getVideoLimitSize()` into `onShowWarningMedia`, and passes the max-char value again into `onErrorMaxCharPost`. Nothing is wrong with that logic. The problem is only the name, which hides that this is the game feed's configuration.

I'll rename the class to `GameFeedConfigPref` and rename the injected fields to `gameFeedConfigPref`. I could add a typealias or a thin subclass under the new name and leave callers alone. That would keep two names for one thing, so I'd rather do a straight rename. The getters stay as they are, so every call site only swaps the receiver. The comparisons, the `toMinutes` conversion and the order of arguments to the view stay as they are.

The rename reaches beyond this presenter. `CreatePostV2Presenter` has the same field and calls. `ValidateMediaAttachmentUseCase` takes the pref as a constructor parameter and uses it for its error values and the `megabytesToBytes` size check. `DetailPostActivity` reads `getEmojis()` for the "Suka" reaction. The `DetailPostActivity_MembersInjector` and any other injector code must switch to a `Provider<GameFeedConfigPref>`. The class itself in the sharedpref package and the Dagger component or module that provides it probably need updating too. One thing I need to check in the pref class is the underlying preferences file name and keys. If either comes from the class name, renaming could orphan stored config values, so those strings must stay unchanged.

For verification, the project has to compile with injection resolved everywhere. Any presenter or use-case tests that mock the pref need their types renamed. A test should pin down that content longer than the configured maximum still triggers `onErrorMaxCharPost` with the same length and limit. It should also check that content exactly at the limit does not trigger it, and that the media warning still gets the image size, video minutes and video size values.